The device-share tests don't yet exercise the invitee's side of sharing. Someone who receives share invitations sees a dialog on the home page. That dialog opens a list of invitations with the newest first. Accepting a pending invitation from that list should turn its button into "已接受" and tell the server the invitation was accepted. The shared device should then appear among the main devices of the user's house. The other invitations in the list should be labelled by status as "已接受", "拒绝" or "已失效". This flow needs coverage so it cannot break without anyone noticing.

I want a test in DeviceShareTest that walks the invitee's path end to end. I seed four invitations on a second user for the admin's device, with statuses 3, 2, 1 and a pending 0. Each one is inserted at the front, so the pending one ends up first. That is where the home page's first unread invitation will name it, and the list shows the newest first. The expected button labels are "接受", "已接受", "拒绝" and "已失效", in that order.

The test launches MainActivity and waits for the "share_dialog" fragment. It taps that dialog's submit button and follows the started activity into the shares list. Then it taps accept on the first row. Three things need pinning down. The first row's button must come to read "已接受". The last PUT to the invitation's operation endpoint must carry status "1". The house's main devices must end up holding exactly the shared device key.

That last check is the fragile one. Accepting probably triggers a refresh of the main devices while MainActivity's pager is instantiating pages. initBottomMainPage currently re-reads mViewModel.mainDevices by position, and a pull in flight can refill that map underneath it, so the index may not match. I'm passing the list that built the llContainer children into initBottomMainPage instead. The whole flow is slow under Robolectric, so I'm raising TestApi.waitUntil's timeout from 10 s to 30 s. DebugTest also resets the float window's dialog-showing flag in setUp, so a dialog left open by another test can't swallow its taps.